When a signed-in user opens Watch History, the watch-time timer is read only from the leaderboard stored on the device. If that user has no stored leaderboard row, for example because the leaderboard screen has never been opened, the timer starts from zero and ignores the time the server already records for them. The timer should include the user's leaderboard time from the server even when nothing is stored locally. The fetched leaderboard should also be kept on the device, as the leaderboard screen does.

Right now the history-opening coroutine in HomeActivity looks up the signed-in user in leaderBoardDao.getAllLeaderBoards(). It takes that row's totalSeconds, or 0 when no row exists, and passes the result to WatchHistoryFragment.newInstance. The history call comes after that. A missing row and a genuine zero look the same, so a user who has not yet visited the leaderboard sees their server-side time dropped.

I'll keep the matched row as a nullable `stored` and make `seconds` mutable. Only after the logged-out branch has returned, so that `user` is known to be non-null, I'll check whether `stored` is null. If it is, I'll fetch the leaderboard with getLeaderboard() wrapped in safeApi, so a network failure doesn't crash the coroutine. LeaderBoardActivity probably stores its data by replacing the table with deleteAll then insertAll, and I'll do the same, but only when the response is successful and not empty. That way a failed call doesn't wipe whatever rows exist. I'll then take the user's seconds from the fetched items, falling back to 0. I'd rather not change the dao or add a separate repository, because reusing the stored-row pattern keeps this screen consistent with the leaderboard screen.

There is a catch: the fragment has already been created with the old `seconds` before this fetch. The updated value has to reach the display through the later showEpisodes path, which presumably combines it with the history's uploaded time. I still need to check that the history callback reads `seconds` after the fetch. A test should save a user with no stored rows, open watch history, and wait for the history request. It should then check that the timer shows the board's seconds plus the uploaded seconds, and that the user's row is now in the leaderboard table.